Opening a product list of the "condition products" kind does not work. Nothing in the list container routes that list type to a screen. The screen that exists for it never gets its dependencies, and its presenter cannot be created through the view-model factory. Users who follow a condition-based product collection should see that list like any other product list, with the condition title shown in the toolbar and with filtering and item selection working. The screen should be wired the same way as the existing product list screens, so that it behaves consistently.

Today the component's screen injector map knows about ProductListFragment, CommonProductListFragment, TimeSaleFragment and the other screens, but not ProductListFragment2. The view-model provider map has entries for ProductListViewModel2, TimeSaleViewModel, ProductListViewModel3 and others, but none for ProductConditionPresenter. ProductListFragment2 resolves its presenter lazily through the injected viewModelFactory, and the first access throws if injection has not happened. Routing a ConditionProducts type to this fragment would therefore fail at once: the fragment would never be injected, and even if it were, ViewModelFactory5 would have no provider for the presenter class.

So three things are needed in this component. First, a Provider<ProductConditionPresenter> field, built in the same initialization block as its siblings. It should construct the presenter with this.<ProductListType.ConditionProducts>productGridViewModel(), the same way TimeSaleViewModel is built from a typed grid view model. The presenter's constructor takes only the grid view model, so unlike ProductListViewModel2 and ProductListViewModel3 it needs no resourcesProvider. Second, that provider goes into the viewModelProviders map under ProductConditionPresenter.class, with the same raw (Provider) cast the other entries use. Third, ProductListFragment2.class is registered in the screen injector map with an injectProductListFragment2 method.

For the inject method I could try to share code with injectProductListFragment. But the two fragment classes are unrelated types, and every other screen here has its own plain method. So I copy the same four assignments: childFragmentInjector from supportFragmentInjector(), a new ViewModelFactory5 over viewModelProviders(), a ScreenEventLogger on the activity and the Firebase analytics provider, and serverTimeScheduler from responseConverterProvider. This assumes ProductListFragment2 exposes those same fields, which still needs a look. A generic helper would go against the explicit style of this component for little gain.

Outside this file, the container fragment needs a branch that sends ProductListType.ConditionProducts to ProductListFragment2.Companion.newInstance, next to the existing New branch. The presenter must become a real androidx ViewModel, because the factory and createViewModelLazy require one. Its state should be a MediatorLiveData fed from the base's state subject. One edge case is the order in the presenter: conditionState is assigned before the change handler is registered, because the handler reads it on every emission. Another is that the fragment's view-model key has to match the class registered in the map exactly. Otherwise the factory lookup fails at runtime, not at compile time.

A test should pin down several things. ViewModelFactory5 built from viewModelProviders() must create a ProductConditionPresenter whose base is a ConditionProducts grid view model. The screen injector for ProductListFragment2 must fill in all four fields. The container must return a ProductListFragment2 for a ConditionProducts type whose arguments carry the "productListType" key. A further check is worth having: calling applyConditions must publish the condition title through stateLiveData after the list load starts.